Across the device screens, list adapters hand back untyped rows, so every caller of getItem has to cast to Page or ScheduleItem by hand. These casts add noise and fail only at runtime if the wrong type slips in. The adapters should return the row type directly, so call sites read cleanly and the compiler catches mismatches.

In the customer-service screen, the adapter's getView and the debounced click handler both call getItem(position) and cast the result to Page. They then read getTitle and getLoader from it. The schedules list does the same with ScheduleItem in its swipe-menu delete handlers. The cast exists because getItem returns a plain Object, probably from an untyped base adapter. A wrong element type would surface as a ClassCastException only at the moment the row is shown or clicked.

I plan to make the adapter base generic over its item type, so getItem returns Page or ScheduleItem, and then remove the casts at each call site. The other option is a separate typed helper on each adapter, but that leaves the Object-returning getItem in place for others to misuse. The shared base class and every adapter that extends it still need a look, so that each one declares its type argument. Behaviour stays the same. The title-clearing logic and the null-loader check do not change. The compiler does the main verification here. A light test can confirm that clicking a row still calls the loader and that deleting a schedule still opens the confirmation.